The grid code compares scroll orientation against an opaquely named type, u0 from package v, which makes the viewport main-axis logic hard to read and verify. These grid classes should refer to the real Compose Orientation type instead, so the code reads clearly and stays consistent across files.

GridStateAdapter picks the main-axis viewport size from a packed long. Width sits in the high 32 bits and height in the low 32 bits. If the layout's orientation field q equals the Vertical constant, it takes the low half; otherwise it shifts right by 32. That constant is typed as u0, whose meaning is unclear from its name. I want it to reference androidx.compose.foundation.gestures.Orientation directly. The behavior stays exactly the same, because only the type name and import change, not the masking or the shift.

This cannot be done in one file. The field q on p_2 has to be declared as Orientation, or the comparison won't compile. GridItemsInfo and GridDefaults also use u0.Vertical, and they need the same import swap. I also need to check that no remaining references to v.u0 are left elsewhere. A test should confirm that vertical grids return the height and horizontal grids return the width.